The candidate details screen builds a fresh Volley request queue, with its own worker threads, every time one of its loaders fires. Opening the screen triggers several loaders, such as education, profile and the other sections, plus later actions, so each visit spins up many queues that are never stopped. Their threads stay alive after the screen closes. We want the screen to share one request queue across all its loaders, and we want that queue shut down when the activity is destroyed. That way, visiting the screen doesn't leave threads behind or let work continue after the screen is gone.

Right now every loader method in CandidateDetailsManu ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(this), and adds the request to the result. There is even a comment in the first loader pointing out that newRequestQueue creates and starts a new queue with its own threads on every call. That happens about ten times in this class: the education loader, the profile loader, the one that shows pDialog before queueing, and the rest. A single visit to the screen can therefore start many queues. Nothing ever calls stop() on any of them, so their dispatcher threads keep running after the activity finishes.

The cause is simply that nothing holds a queue between calls. I'll give the activity a private queue field and a lazy getQueue() accessor. The accessor creates the queue with Volley.newRequestQueue(this) on first use and returns the same instance after that. Every loader then calls getQueue() in place of newRequestQueue. I'm choosing lazy creation over building the queue in onCreate so that loader call order doesn't matter. The first loader to run creates the queue, whichever one it is. An application-wide singleton would also stop the thread growth. But the request here is for this screen's work to end when the screen ends, and a queue owned by the activity with a clear lifetime does exactly that.

For teardown I'll override onDestroy. It calls queue.stop() if a queue exists, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before any loader ran. Once stopped, the dispatchers quit, so queued requests that haven't run won't start. That also means response listeners shouldn't touch views of an activity that is already gone, which is the point of the change. One edge case still needs a look. If any code path could call getQueue() after onDestroy, it would get back the stopped queue, and its request would silently never run. As far as I can tell, all callers are UI-triggered loaders, so that shouldn't happen. The pDialog path stays as it is: the dialog is still shown before the request is added.

Beyond swapping each call site, the only other edit is the old comment in the first loader. It described the per-call behaviour, so I'll replace it with one saying every loader uses the screen's single queue, which is stopped in onDestroy. Request construction, params, and the response and error handling in each loader remain untouched.

A test should open the activity, let several loaders fire, and check that they all went through the same RequestQueue instance rather than separate ones. A second test should destroy the activity and check that stop() was called on that queue exactly once. A third should destroy the activity before any loader runs and check that onDestroy finishes without error.